The image viewer fragment, like several others, carries leftover Kotlin noise: findViewById calls cast to View and then cast again, a nullable var for the arc menu action that is immediately force-unwrapped with !!, and an explicit Context cast on requireActivity(). This produces compiler warnings and hides intent. The code should be tidied to idiomatic Kotlin with identical behavior.

Right now onInitUI fetches ZoomImageView with findViewById<View>(...) and then casts it to ImageView, even though the generic findViewById can infer the target type from the property. onInitArcMenu declares arcMenuAction as a nullable var, assigns a freshly constructed ArcMenuAction, and then dereferences it three times with !!. The value can never be null there, and it is never reassigned, so a non-null val expresses the same thing. The cast of requireActivity() to Context is redundant because an Activity already is a Context, and with it gone the android.content.Context import has no remaining use here, so it goes too.

I am applying the same cleanup to the PDF viewer's identical onInitArcMenu and to the other findViewById sites, so the style stays consistent across fragments and adapters. Nothing functional should move: same view id, same menu setup calls, same click listener opening the document externally. A test only needs to confirm that the image still loads and that tapping the arc menu still launches the external viewer.